The Room adapters in the DAO package, starting with the subject update adapter, are written against unreadable short names: a base class c2.l_2, a database type c2.w_2, a statement type g2.f_2, and methods such as b(), d(), u(), R() and J(). Nobody can tell from the code which Room contract is being implemented or what each binding call does. It should read as ordinary Room code using the real androidx class and method names. The SQL it produces and the values it binds must not change, so persisted subject data behaves exactly as before.

SubjectUpdateAdapter today extends c2.l_2 and overrides b() and d(g2.f_2, Object). b() returns an "UPDATE OR ABORT `subjects`" statement with six SET placeholders and a seventh for the WHERE key on `subjectID`. d() casts the entity to Subject and binds each field. Text fields go through u(index) for null or R(value, index) otherwise. The tag's getValue() and the archived flag (1 or 0) go through J(index, long). The constructor takes a c2.w_2. Looking at the roles, b() is createQuery(), d() is bind(), u is bindNull, R is bindString with its arguments reversed, and J is bindLong. The base class is Room's EntityDeletionOrUpdateAdapter and the database type is RoomDatabase.

I am mapping each call to its real androidx counterpart, not adding a local wrapper that keeps the short names. A wrapper would keep the code hard to follow. Going straight to EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomDatabase makes each override checkable against Room's own contract. The one trap is argument order. R takes the value first, while bindString takes the index first, so every text bind needs its arguments swapped. Index 7 must still read subjectID again, as the comment says. Null IDs keep binding NULL and so match no row. A null tag still throws, and that behaviour is outside the scope of this work.

The sibling adapters need the same treatment so the package is consistent. That covers subject insert and delete, which use EntityInsertionAdapter for the insert, plus the task and event update adapters, whose Javadoc refers to b() and should say createQuery(). Whatever DAO class constructs these adapters probably still passes a c2.w_2 and needs a look. A test should pin down that createQuery() returns exactly the same SQL string as before. It should also check, with a recording SupportSQLiteStatement, that indices 1–7 get the same values, nulls and 1L/0L flags as before.